The player test checks that the start and end times show correctly, but it never checks the seek bar. Its range could be wrong, or dragging it could fail to move playback, and no test would catch it. Seeking is a core player interaction, so a regression here should fail the suite.

PlayerTest already starts a song and asserts that EndTime reads "0:04". It then advances time by 1.5 seconds through TestPhone.passTime and expects startTime to read "0:01". After that it taps play and expects the shadow MediaPlayer to be PAUSED. Nothing in the test touches R.id.seekBar. I want to pin down two things. First, its max should equal the track length in milliseconds, 4000 here, matching the "0:04" label. Second, releasing the bar after a drag should seek playSongActivity.player.

The realistic trigger is the listener's onStopTrackingTouch. Calling setProgress alone would only fire onProgressChanged with fromUser set to false. So I set progress to 3000 and call the registered listener, which I get from the Robolectric shadow. The seek may be applied asynchronously, so I wait with TestPhone.idleUntil for getCurrentPosition to reach at least 3000 rather than asserting immediately. I use at least instead of exactly because playback keeps advancing. This needs a SeekBar import. The existing pause check then runs from the new position.